Nutrition question answer options are not stored by the app's Room database, and the question-choice relations that should load those options, their interpretations and the answer history are not mapped correctly. The local database must persist answer options so questions can be shown with their choices offline.

Today NutritionAnswerEntity is a plain data class. It has no @Entity annotation and is not listed in the database's entities array, yet QuestionChoiceWithOptionsAndTranslation already points a @Relation at it. Room has no table to read options from. I will annotate the class with table nutrition_question_answer, make id the primary key, and map the multi-word fields to snake_case columns. Then I register it in the database's entities array beside VideoEntity.

Because the columns are renamed, the options relation has to use question_choice_id as its entityColumn instead of the property name. I am also fixing the other relations in the same place. Interpretations join on the choice's stringLiteral against componentId, and history joins on questionChoiceId. I keep version at 1 without a migration, which is probably fine only if no installed database holds version-1 data; that still needs a look. The column name "order" may also need checking. A test should insert a choice with answers, interpretations and history, then confirm that each list loads, and that the lists come back empty when nothing matches.